The TV app list adapter calls the image loader's option builder and loading listener through unclear one-letter method names that the library's API does not seem to provide. The adapter probably fails to compile, and the app icons cannot load. The adapter should use the library's real option and callback names, so the list builds and shows its icons as intended.

In TvAppAdapter the constructor builds displayOptions with a(true), c(true) and d(true), next to properly named calls such as imageScaleType, bitmapConfig and displayer. The anonymous ImageLoadingListener in getView overrides b(uri, view) and a(imageUri, view). The interface probably has no methods by those names, so the @Override annotations fail and the anonymous class leaves the real callbacks unimplemented. To map each letter to a real name, I use the sibling classes. BeamContentsAdapter has the same builder pattern, and NetcastSecondScreenFragment logs "onLoadingStarted" inside a and "onLoadingCancelled" inside b. From those, a becomes resetViewBeforeLoading, c becomes cacheOnDisk, d becomes considerExifParams, and the two listener methods become onLoadingStarted and onLoadingCancelled.

I rename the calls rather than add wrapper methods, because the builder and listener belong to the library. The argument values, RGB_565, EXACTLY_STRETCHED and the displayer arguments stay the same. BeamContentsAdapter and the fragment need the same renaming. The listener's other overrides, between the two I touch, still need a look to confirm they match the interface. A test should show that the adapter compiles and that its icons load when the app list is shown.